When a blood-pressure monitor sends a reading the app cannot parse, the BLE plugin's READ action does not report the failure clearly to the web side. What is wanted is for READ to answer with an error result whose message is "1" in that case, the same code the JavaScript already uses for a failed reading. That lets the app tell the user to measure again instead of waiting with no answer. A second need is that each BLE test starts without a discovery service left behind by an earlier test.

The test class drives the plugin through Cordova.exec and a poll helper that repeats an action until it answers. READ only answers once it has something to report. Right now a monitor that sends a garbled record most likely produces no answer at all, or the wrong one, so the web side waits until it gives up. I want the parse failure to end the read as an ERROR status with message "1". That matches the "1" the other readings use in the test above. The fix belongs in the plugin's handling of the monitor data, and the simulated BpMonitor needs a garbled switch so the test can trigger the failure. Both live elsewhere and still need a look.

While writing the new test I need each test to start clean. LeDiscoveryService keeps its instance in a static field, aService. Under Robolectric that static outlives the test that created it. A later test could then reuse a service bound to an activity that is already gone. Adding a reset method to the library is one option, but clearing the field by reflection in a @Before hook keeps the library untouched and mirrors a fresh app process. The catch is that the reflection depends on that exact field name.

The new test turns the adapter on, advertises a garbled BP-HL monitor and sends START. It then polls READ for up to 6000 ms. It should check that the result's status is the ERROR ordinal and that its string message is exactly "1". It should not accept a timeout or a success result instead.